When an approved driver opens bank information from update documents to change it, the banking screen loads the driver's registration document, not the pending change application of that type. It should show and save the change application the backend holds, so the driver edits what is actually being changed.

Today RegistrationBankingViewModel.getDocument always calls GetDriverDocumentUseCase with shouldFetch = true, whether or not the screen was opened as DocumentActionType.Update. The upload path already treats an update as a change request, but the loading side ignores it. So the update screen shows the registered account, not the change application, and applicationUuid comes from the wrong record. I plan to inject a use case that fetches a change application by its changeApplicationType and call it when documentActionType is an Update. Otherwise the current call stays. Both return a Resource with the same document shape, so the later handling of applicationId and the fields can stay as it is. A failed fetch still returns early, as it does today.

Adding a constructor parameter means the view-model factory in the hand-written DriverAppComponent has to build the new use case too. I'd wire it from the same ioDispatcher and driverRemoteDataSource providers as the existing ones, in the parameter order the constructor declares. The KDoc should say that an update loads and saves the change application. A Robolectric test should sign in an approved driver and open the bank information row from update documents. It should then check that the account number field is editable, type a new number, and assert that the backend stub's change application receives it.